Fund purchases (service 05001000001_15) and fund trade cancellations (05001000005_06) run their start step and then go straight to the end step with an empty result. They never reach the wealth platform's fund trade or cancel flow. So a fund bought on an unpaid order does not move that order to paid, and cancelling a fund trade does not cancel the order filed under its application number. The financial-product equivalents already do this. Fund purchases and cancellations should reach the platform and update the linked order in the same way.

In ProductInfoServiceService, both fund_buy and fundTradeCancel_05001000005_06 call their flow's start method to build param. They then pass an empty HashMap as result straight into the end method. Nothing calls the platform, so the response carries no trade data and the order table is never touched. The platform calls for these trades probably live on FasmFlowServer as T05001000001_11_Flow and T05001000005_07_Flow. I'll inject that server and call it between start and end.

I'll use the FlowSupport helpers rather than writing the calls inline. The downstream call runs only when FlowSupport.ok(param) says the start step succeeded, so a failed validation skips the platform and the end step still builds the error reply. FlowSupport.next merges the platform's output into result, with param as context. I expect the financial-product handlers on the other path to use this same shape, but I still need to check that. Whether the order-status update happens inside the FasmFlowServer flows or in the end steps also needs checking. The end methods already take result, so they should see the merged fields.

Tests should create an order with status "2", buy a fund against its GB_ORDER_NO, and check that the reply echoes PRODUCT_CODE and TA_CODE and that the order status becomes "5". For the cancel, they should create an order with status "5" whose paltform_flow equals ORI_APP_NO. After the cancel, the code should be "000000" and the order status "4". The ChanOrderInfoQuery gains sceneList and statusList fields in the same change, which are probably used by the order lookup elsewhere.